Several screens no longer compile against the shared base classes and helpers the app uses. The purchase history screen is one of them, along with others such as the collection list, goods filter, address list and order details. Its view model access, its spacing decoration arguments and related calls still follow the old names. I want these screens updated to the current APIs so the project builds again. Scrolling, load-more paging and the "no more" footer should behave exactly as they do now.

This activity extends OwnerViewModeActivity<UserViewModel> and reaches its view model through getViewModel() everywhere. That covers the load-more listener, which calls userPurchaseList(true); initData, which calls userPurchaseList() for the first page; the purchaseGoodsLiveDate observer; and the rows comparison that decides when to show the footer. It also builds SpacingItemDecoration with named arguments vertical and horizontal. The shared code these callers depend on has probably moved to a viewModel property on the owner base class, and the decoration now names its arguments vGap and hGap. So every call site has to follow, or the file stops compiling.

The fix is a mechanical rename. Every getViewModel() becomes viewModel, and the decoration arguments become vGap and hGap with the same 10dp values. I keep named arguments instead of switching to positional ones, so the order of vertical and horizontal can't be swapped by mistake. I don't add a getViewModel() shim to the base class, because other screens already use viewModel directly and one access style is cleaner. Behaviour has to stay the same: the FAILURE toast, the load-more finish, and the check that list.size < viewModel.rows shows the footer and disables load-more.

The same sweep touches other screens. Collection and integral screens use setNewInstance, which becomes setList. The goods filter's goodsList(loadMore = …) becomes isLoadMore, and setSelectedPosition becomes a property assignment. A quick manual check on this screen should confirm the first load, appending with load-more, and the footer appearing on a short page.